Tapping the collection section on a film's page does not bring up the collection's grid, so users cannot browse the rest of a film's collection. Opening it should show the collection screen with the collection's name and its films.

FilmCollectionGridFragment builds its FilmCollectionViewModel from the collection id. It gets that id by looking up the Route.FilmCollection back stack entry and calling toRoute on it. The lookup passes Route.FilmCollection::class as an ordinary argument. I suspect that call does not resolve to the type-based lookup I meant. It probably lands on the overload that takes a route instance of type Any. In that case the nav controller searches for an entry whose route equals a KClass object, finds none and throws as soon as the view model is first touched. That would explain why the grid never appears. The reified form, getBackStackEntry<Route.FilmCollection>(), states the type directly and leaves no room for that mix-up. Keeping toRoute<Route.FilmCollection>().id means the id still comes from the typed route.

Other fragments that look up a typed back stack entry by passing ::class probably need the same check. A test should start signed in and open a film that belongs to a collection, such as "Paper Weddings". It should then click the collection section and wait for FilmCollectionGridFragment to be resumed. Finally it should check that "Paper Weddings Collection" appears. A similar test for the similar-films section opening the genres screen is cheap to add alongside it.